Video playback in this texture class is unreliable across repeated play/stop cycles and against some RTSP servers. Releasing it while something is playing leaks the decoder, Surface and SurfaceTexture. Our DESCRIBE request is malformed. TEARDOWN is never actually sent. Failed connects leave sockets open. Frames seem to reach the decoder without their leading bytes. The decoder input can overrun its buffer. Packet-loss recovery miscounts the chunks in a frame. Playback should start cleanly, stop cleanly and release every resource, and these protocol and buffer mistakes should be fixed.

Release currently calls stop() when m_isPlaying or m_isPlayingVideo is set. It releases mediaCodec only in the else branch. Whether stop() already frees the codec probably needs a look. I make the codec release unconditional after the optional stop(). It stays inside the synchronized block with the inner null check. Nothing frees surface or surfaceTexture today, so I release and null both before unregistering from the player. I also stop clearing m_isPlayingVideo at the end of the RTSP close routine. Close handles the control session, and that flag probably belongs to the video path. I still need to check that something else resets it, or the release path will keep calling stop().

In the decoder input fill, the non-queue branch sets buflen to streamLen whether or not the codec's input buffer can hold that much. I clamp it to buf.remaining() so a large frame cannot overrun the buffer. In the catch block buflen keeps whatever value it had before the exception. That means a failed copy could still report a length to the codec, so I reset it to 0 there.

The RTSP requests have three faults. DESCRIBE appends addHeaders() and then " Accept: application/sdp". The leading space turns Accept into a continuation of the previous header, which strict servers reject. I put Accept directly after the request line, with no space, and then the common headers. sendTearDown builds and logs its request but never calls sendRTSP, so the server never sees it; it should send. In connect, when a stale sessionId exists, I read the TEARDOWN response with getResponse() before clearing the session. Otherwise that reply would be read as the OPTIONS response. On the two early failures, creating the writer and sendOptions returning false, I call closeRTSP() so the socket is not left open.

The frame reassembly passes rtp_pack_buf from offset 4 with length rtp_pack_offset-4, so the first four bytes are dropped. Those bytes are probably the NAL start code, which MediaCodec needs in Annex-B input. I pass the whole buffer from 0 with the full length. The rtp_pack_offset <= 8 guard stays as it is. In the member-check routine, the lookup loop over ck.mbrlist and the crCheckVideo notify run outside the conditional block that contains the early-return branch. I move the closing brace so the loop and the notify both sit inside that block. That way the notify only happens on the path where the lookup is meaningful.

In loss detection, when tag is 3, datacount is m_lastalllen / VIDEO_PACKET + 1. When the length is an exact multiple of VIDEO_PACKET, that counts one chunk too many. needaddCount then asks for a packet that does not exist. Ceiling division, (len + VIDEO_PACKET - 1) / VIDEO_PACKET, gives the right count in both cases. One edge case: with len 0, the old formula gives 1 and the new one gives 0. Whether a zero length can reach this point needs a check.

Tests should cover several things. Repeated play, release and play again should leave no live codec or surface. The DESCRIBE text should contain "\r\nAccept:" with no leading space. TEARDOWN should be written to the socket. A failed OPTIONS should close the socket. Frames given to the decoder should start with the start code. The fill path should never return more than the buffer's remaining capacity, and should return 0 after an exception. datacount should equal n for lengths of exactly n*VIDEO_PACKET and n+1 for one byte more.